Intent extra keys are written as raw string literals scattered across the app, such as the reminder title, message and flag passed to the notification service. A typo on either the sending or reading side silently loses data. Every key should come from one shared definition so senders and readers stay in step.

In JewishService, the reminder intent to NotificationService carries three extras keyed by literal strings: "REMINDER_KEY" set to true, plus "REMINDER_TITLE" and "REMINDER_MESSAGE". The receiver probably reads them back with the same literals. Nothing but manual care keeps the two sides matching, and the compiler cannot catch a misspelling. The same pattern repeats across the app for TIME_IN_MILLIS, EXTRA_PLACE_POSITION, EXTRA_RSS_ENTRY and others. I'm moving all of them onto the existing Constants utility, which already groups REQUEST_CODE values. Reminder keys go under a HolidaysNotification group because they belong to the notification flow. General activity extras go under EXTRA. I'm not using per-class constants because a key shared between sender and reader needs one owner.

The string values must stay exactly the same. Then nothing changes at runtime, and any pending intent created with FLAG_UPDATE_CURRENT still matches. The reading side in NotificationService, and any other readers, still need a look so they use the same constants. A test should check that the reminder extras put here are read back with the same title, message and flag.